When the survey opens without a location from the caller, the form page loads before the IP lookup answers, so its link carries the default location rather than the result. The page should be loaded again once the answer arrives. An answer that lacks the country should leave that form field empty.

Today, with no SURVEY_LOCATION extra, SurveyActivity starts the IP request through getCountryRequest and loads survey_typeform.html straight away. getFormUrl can therefore run while the location still holds its defaults. The callback sets up the WebView again with the result and reloads the page, so the page reads the link again. I prefer reloading in the callback to holding back the first load. Holding it back would leave an empty screen if the lookup is slow or fails. The other path, where the caller passes a location, does not need the reload.

FreeIPApiBean needs defaults on timeZones and tlds, so that Gson builds the bean through the no-argument constructor and missing keys keep their defaults. Without them, a partial answer probably leaves a null in a non-null list. In the test, I want to pin down two things. First, after the IP answer arrives, the WebView is reloaded exactly once. Second, an answer with only latitude and longitude gives an empty "country" parameter, not "null" and not a crash.